PrintHelper.getStringFromEditor, like several other helpers in this package, reads remote-control metadata by a bare integer key. Readers can't tell which field it means without looking up the platform tables. The helpers should read and write the intended fields by their named platform keys, with behaviour unchanged and the code self-explanatory.

Right now getStringFromEditor calls getString(2, "null") on a RemoteController.MetadataEditor. Its comment warns that callers get the four-letter text "null", not a null reference, but it only calls the field "key 2". Key 2 is the artist field in MediaMetadataRetriever, so I'll pass MediaMetadataRetriever.METADATA_KEY_ARTIST and import that class. The comment will say "the artist" instead of "key 2", and the "null" default and the String return stay as they are.

This is a naming change, not a behaviour change. The constant must resolve to 2, and a test should check that a missing artist still returns the text "null" while a present one comes through unchanged. The sibling helpers in this package need the same treatment. Album, title and duration come from MediaMetadataRetriever. Artwork and the user and others rating keys come from MediaMetadataEditor. The rest of the package probably still needs checking for bare keys.